The playback snapshot's field names mislead. `remainingMs` actually holds the full length of the current track, and `durationMs` holds the length of the next track. Anyone reading or extending the "Tempo" and "Duração" rows or the progress bar can easily mix these up. The names should say what the values are.

Today the snapshot builder reads `engine.currentDeck.mainPlayer.duration` and clamps negatives to 0L. It stores that in a local named `remaining` and passes it as `remainingMs`, but nothing is subtracted, so this is the current track's total length. The `durationMs` field is filled from `next?.durationMs`, so it describes the upcoming track, not the current one. The screen code uses these values correctly: it divides progress by the current track's length and shows the next track's length under "Duração". Only the names are wrong. I'm fixing the names rather than making `remainingMs` actually hold duration minus position, because every consumer wants the full duration.

I'll rename the local to `trackDuration` and the fields to `trackDurationMs` and `nextDurationMs`. The clamp stays, so an unknown duration still gives 0 and the zero-guarded progress ratio still returns 0. The snapshot class and the screen lambda have to be renamed to match, and any other readers of these fields probably need updating too. A test should pin down that `trackDurationMs` is the current player's duration, clamped at 0, and that `nextDurationMs` is the next track's duration, or 0 when there is no next track.